In the StartTest helpers, assertBlockItem looks up the same item from the item registry twice, and the features helper spells out a fully qualified biome type when a plain import would do. Tidy both so the test reads cleanly, keeping the same checks.

Right now assertBlockItem calls class_2378.field_11142.method_10223(id(name)) inside the assertSame that compares it with the block's method_8389(). On the next line it calls the same lookup again to fill the local item. The duplicate call is wasteful and noisy. If I declare item first and reuse it in assertSame, there is a single lookup. The assertion still runs first, with the same expected value, actual value and message, and before the instanceof and item-group checks.

The features helper takes a class_5321 of net.minecraft.class_1959 written out in full, while every other Minecraft type in this file is imported. I'll add an import for class_1959 and use the short name, which matches the file's style and changes no signature. The import should not clash with anything, though it's worth a quick check for another class_1959 reference or import in the file. No new test is needed. The existing StartTest runs should still pass unchanged, because behaviour is the same.